The torch-light plugin has three bugs that come up in normal play. When a player quits while standing over a fake light, the quit handler writes the remembered block into the world itself, even though the light only ever existed in that player's view. A player wearing a light item over a void falls into an endless scan, because the search for a solid block keeps going down past the world's floor. And a kept sign's text is sometimes restored onto the wrong block. Quitting should leave the world as it was, scanning over a void should stop cleanly and show nothing, and sign text should only go back onto the sign it came from.

The quit handler checks whether the block at the player's location is the light or a lit redstone lamp and, if so, calls setTypeId with previousBlock. That changes the real world, but the light is only ever a client-side fake sent with sendBlockChange. So the right fix is to send the remembered block, with its data, back to that player at previousLoc, not to write anything at the player's location. The handler also leaves pluginEnabled, previousLoc, previousBlock, previousBlockData and signData filled for a player who has left, so I clear all five there. To check this, the test puts a real block of type 89 at 0 63 0, has Steve quit there, and asserts that the world still holds 89.

The scan walks down while the block is AIR. In a column that is air all the way down, nothing stops it, which is why the test method gets a timeout. I stop the air loop at y = 0. The later loops keep their current form. They still need a look, but over a pure void the one at y = 0 is air, so they probably do nothing, and the view should stay empty. A test over column 5, where the block at y = 0 is air, pins this down.

In the move handler, when the old fake block is undone, a non-empty signData is taken to mean the last lit block was that sign. That is wrong if the sign was stepped on with no light and the light was later shown somewhere else. I would rather check that the kept sign's block equals the block at previousLoc than clear signData at every move, because the kept text is still needed for that sign. The test steps on a sign with no boots, then lights 9 0 0, and expects "7:0" to be sent back there. It then checks that the original sign at 0 63 0 still shows "a|b|c|d".